The name of the constant that tags user-picture upload requests in the person-info screen is misspelled as "PIVTURE". The misspelling makes the code harder to search and read, and the same mistake appears in other classes alongside similar typos in other identifiers. I want this screen's identifier spelled correctly, with the same spelling used across the project. The tag value sent with each request, and the handler's reaction to a returned picture upload, must not change. Uploading an avatar from any path on this screen should work exactly as it does today.

In this activity a private constant, ASYNC_INVOKE_TYPE_USER_PIVTURE, holds "returnUserPicture". Four changeUserIcon calls pass it as the invoke type to AsyncInvokeAdapter.invoke with userInfoHandler. Two of these use the GUID from AppConfig and two use UserGUID. The handler then matches it in a switch and sets invokeResult to 2. Only the identifier is wrong. The string value is spelled correctly, and it is the part the handler actually compares.

The fix is to rename the identifier to ASYNC_INVOKE_TYPE_USER_PICTURE and keep its value exactly "returnUserPicture". The value is the key the switch dispatches on, so changing it would break the link between the requests and the case that handles them. There may also be other code that depends on the literal. I will keep the rename to Java identifiers and not touch string payloads. The registration constant is a similar case: its identifier gets corrected, but its "userRejister" value stays as it is.

The code points to another option. HttpFunction declares a public constant with the same value, so this activity could reference that one and drop its private copy. I am not doing that. It would add a dependency between this screen and HttpFunction only to tidy a name, and it goes beyond fixing a spelling. Instead, HttpFunction and QqtChangeImgActivity get the same rename, so every copy uses one spelling. The other identifier typos I am fixing in this pass, changeImgPostion and the usePassword and UsePassword locals, follow the same rule: rename the identifier and leave behaviour alone.

Two edge cases matter. First, the switch needs a compile-time constant. It still has one, because the field remains private static final with a literal initializer. Second, every reference has to move together. That means the switch case and all four invoke sites. The two invoke sites inside nested anonymous classes in the dialog branches are easy to miss. Any reference left behind will not compile, so the build catches it. Before finishing I will still search the whole project for "PIVTURE", because HttpFunction's constant is public and could have users I have not opened yet.

There is no new logic to test. What a check should confirm is that the invoke type sent by each upload path is still equal to the case label in userInfoHandler. A picture-upload response should still set invokeResult to 2 and not land in the unbind, user-info or delete branches. A simple assertion would also help: the renamed constant in each class still equals "returnUserPicture", so the value cannot drift during a later cleanup.